The notch preview screen no longer builds against the reorganized project. Its adapter, binding, ad-callback and display helpers now live under the app packages, and the notch styles now come from a dedicated notch list. The image loader's cache setting points at a reference that can't be read. Taps on list rows have no entry point on the activity to call. The field holding the chosen style is named vaguely, and the lazy that reads the initial style is untyped. The screen should compile, show the initial style, and select styles on tap exactly as it does today.

Today the activity takes its adapter from `adapter.NotchAdapter`, its binding from `databinding.ActivityNotchPreviewBinding`, and its ad constant callbacks from `callbacks.AdCallback`. Its helpers (`hide`, `show2`, `runDelayed`, `setOnClickAction`, `showInterstitialWithCounter`) come from `utils`. `selectItem` reads names and drawable ids from `EmojiCatalog.getDefaultDrawables()`. The sibling notch and gesture activities are moving to `app.adapter.ColorTemplateClickListener`, `app.ads.ConstantSupplier` and `app.ads.display.*`, so this screen has to follow or it stops resolving. I'll import the preview binding as `app.databinding.NotchPreviewBinding` and read the styles from `getNotchList()`. Every cast of `binding.value` and `adapter.value` changes with those types.

The Glide call uses `diskCacheStrategy(e1.j.b)`, which is an unclear name I can't keep. The images are bundled drawable resources, so writing them to the disk cache buys nothing. I'll state `DiskCacheStrategy.NONE` explicitly. The load stays on `applicationContext` and stays inside the try/catch, so stopping the activity doesn't cancel the request.

I'm renaming `selectedName` to `selectedNotch`, and the untyped `previewEnabled` lazy becomes a `Lazy<Int>` named `position`, the style to show first. It wraps `NotchPreviewFactory(this, 6)` and casts the result to Int. That cast is the risky part. I still need to check that factory index 6 really yields an Int, because otherwise the first read throws. Making the lazy typed keeps that failure in one place instead of at every caller. The coroutine launches in `onResume` now build their blocks with a second `null` argument and cast them to `suspend CoroutineScope.() -> Unit`. That only works if those classes accept the extra parameter and really are that function type, so both need a look. I'm also adding `@JvmField` on `adShown` and `binding`, plus a companion with `DEFAULT_FLAG` and `INIT_MARKER`, to match `NotchActivity`.

For row taps I'll add `response(position)`, which just forwards to `selectItem`. I'm not moving the selection logic into the adapter. Selection also changes the placeholder and the image, and those belong to the activity. Whatever listener the adapter calls probably needs to target this name, so I'll check that side too.

A few edge cases need to hold. In `selectItem`, the name is read from `getNotchList()` first, so an invalid index still throws before `selectedNotch` or the adapter's `selectedPosition` change. The KDoc should say `getNotchList()` instead of the old source. Position 0 still shows only the placeholder. Any other index hides it, shows the image and loads that index's `resId`. `notifyDataSetChanged` stays, so the previously selected row is redrawn. The back key keeps returning false and routes through `NotchPreviewCallback(this, 1)`, with constant 23 passed twice. The 200 ms delayed action stays on factory index 7.

Tests should cover four things. Selecting 0 shows the placeholder and hides nothing else. Selecting a later index shows the image with that index's drawable and updates `selectedNotch` and `selectedPosition`. An out-of-range index throws and leaves both untouched. `response` behaves the same as `selectItem`. Reading `position` should yield an Int without a cast failure, and `onResume` should launch both coroutines without a ClassCastException.